The guide screen's page-indicator loop names its dot layout parameters with a terse `lp`. Across the app, short or vague local names make the code harder to read. This one should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In GuideActivity, the loop over `pages.indices` creates one ImageView dot per page. For each dot it builds a WRAP_CONTENT LinearLayout.LayoutParams held in `lp`, sets pixel margins of 8 left and right, assigns the params to the dot, applies `dot_selector`, marks only index 0 selected and adds the dot to `dotsLayout`. The only problem is the name `lp`, which says nothing about what it holds. This is part of a wider pass that replaces names like `param`, `i` and `paths` with clearer ones.

I'm renaming `lp` to `dotParams`, which ties the params to the dot they style. I'll leave the pixel margins alone even though they aren't in dp. Converting them would change how the layout looks on screen, and this is only a rename. The local is used in just this loop body, so nothing else changes. No new test is needed. Any existing check that exactly one dot starts selected and that all dots have the same margins should still pass unchanged.